The factory that builds view models still constructs the old argument and analytics holder types: DetailConfig, AccountConfig and CardAnalytics. Those types have been renamed elsewhere in the project, so this factory no longer matches them and probably fails to compile. The factory should build the detail, account and card view models with the renamed types, and its behaviour should stay exactly the same.

In the switch of ViewModelFactory, the detail branch reads primary, secondary, tertiary and quaternary from args and wraps them in a DetailConfig for DetailViewModel. The account branch wraps accountId, options and enabled in an AccountConfig for AccountViewModel. The card branch pairs an AnalyticsExecutor with an AnalyticsEventFactory in a CardAnalytics and hands that to CardViewModel. The holders are being renamed to DetailArgs, AccountArgs and AnalyticsBundle, so this generated-style factory has to follow. I only swap the type names at the construction sites. Constructor arity and argument order stay as they are, and so do the local variable names config and analytics, since only the view-model constructor call right after each one refers to them.

I still need to confirm that the renamed classes keep the same constructor signatures, and that DetailViewModel, AccountViewModel and CardViewModel now take the new types. I also need to look for other factories or tests that construct the old names. A test should build each of these view-model kinds through the factory and check that the arguments reach the view model unchanged and in order.